In the welcome offer list, a reused row keeps the previous offer's tag image when its new offer has no tag. When an offer's picture fails to load, the loading spinner keeps spinning. Rows should show only their own offer's content, and the spinner should stop whether the picture loads or fails.

In getView the adapter builds a SimpleImageLoadingListener, but it only overrides onLoadingComplete to hide holder.imageProgress. A failed load never reaches that callback, so the spinner stays visible on that row. The tag image has a similar gap. When getApplyImpUrl() is non-empty, displayImage is called on holder.impTag. When the URL is empty, nothing touches impTag, so a recycled row keeps the tag bitmap of whatever offer it showed before. I'll override onLoadingFailed to hide the spinner too. In the empty-URL branch I'll call cancelDisplayTask on impTag, so a load still running for the old offer can't land later. Then I'll set its drawable to null. Relying on resetViewBeforeLoading wouldn't help, because no load starts for the empty case.

The same listener and tag logic probably also appears in the recycler adapter used for the home carousel, so I'll apply the matching fix there. The test should bind a row to an offer that has a tag and wait for the drawable. Then it should rebind the same view to an offer with no tag and a failing picture. It should assert the tag is null, the other fields show the new offer, and the spinner ends up GONE.